Generic list-emptiness checks in AbTestManager and many other classes go through ActivityBlacklistUtil, a helper whose name suggests blacklisting activities, not inspecting collections. Readers get misled about intent. These call sites should use the shared SDK collection utility, with the same behaviour.

Today AbTestManager imports app.core.common.utils.ActivityBlacklistUtil only to call isNotEmpty. It does so twice: once on the list parsed from abConfigJson, returning null when it is empty, and once on configList to decide between saving "ab_test_config" and removing it. The name of that helper says nothing about collections. The same pattern shows up in ad managers, views, caches and config code. I want every such call to go through sdk.util.CollectionUtils.isNotEmpty, the general collection helper that the codebase already relies on. I would not add another wrapper or inline null-and-size checks, because a single shared helper keeps the call sites uniform.

The risk is a change in semantics. I still need to confirm that CollectionUtils.isNotEmpty treats null as empty, just as the old helper did, because parseList can probably return null. The control flow and the negations stay exactly as they are. The other files that import ActivityBlacklistUtil for this purpose have to be changed the same way, and I should check for callers that are left over. A test should pin down that null, empty and non-empty lists select the same branches as before.